The interstitial ad slot, like the other ad classes, overrides base-class methods with single-letter names (f, g, c) and reaches its context through an unclear field cast, `(Context) b`. That makes the ad-loading flow hard to follow and hard to change safely. The overrides should read by what they do.

InterstitialSlot extends AdSlot and overrides three hooks. On dismissal it calls f to destroy the held ad, then stamps loadTiming.time and increments loadTiming.count. g returns the ad unit: the remote config value under "ic", falling back to the interstitial_ad resource. c(unit) picks a factory by the unit's first character and builds an interstitial, or returns null for an unknown character. The names say nothing, and every use of the context goes through `(Context) b`.

The root of this is in the shared base that AdSlot, AdManager and RewardedAdSlot all extend. Renaming only this class would break its overrides, so the rename has to happen in the base and in every subclass together: getAdUnit, createAd, discardAd, keepAd, loadAd and onAdFailedToLoad, plus a typed context field. Behaviour must not change. In particular, an empty unit still throws from charAt(0), and the dismissal still updates both time and count. A test should pin down the "ic" override and fallback, the null result for an unknown factory, and the count increment on dismissal.